When reports are saved and loaded from several threads at once, the per-call encryption choice can leak between calls. One thread's save or load may then run with another thread's encryption setting and write or read a report wrongly. Concurrent save and load calls should each honour their own encryption setting.

Right now the two-argument saveReport and loadReport overloads set the instance field this.encrypt and then delegate to the one-argument overload, which probably reads that field to decide whether to encrypt or decrypt. Between the assignment and the delegated call, another thread can overwrite encrypt, so a report is written encrypted when it shouldn't be, or read with the wrong mode. The one-argument overloads also touch the shared report file path and can interleave with each other.

I'll mark all four overloads synchronized on the instance. Java monitors are reentrant, so the delegation from the two-argument overload into the one-argument one keeps holding the same lock and cannot deadlock. Passing encrypt down as a parameter would avoid shared state, but it would change the interface methods' signatures. Locking also keeps file writes and reads from overlapping. Other methods that read encrypt outside these paths still need a look. A test should run concurrent saves and loads with mixed encryption flags and check that each report round-trips correctly.